On the forgot-login-password screen, pressing submit opens the login screen at once, before the server has answered. This happens even when the reset fails, for example on a wrong SMS code. The login screen should open only after the server confirms the password change.

When the two new passwords match, the submit handler in Go_forgot calls jiekou666() and then starts LoginActivity straight away. jiekou666 sends the request asynchronously, so navigation never waits for the server. A wrong code still lands the user on the login screen, and the error toast shows on top of it. The result callback already tells success apart. It shows xiugaimimachenggong when result equals "0" and shows msg otherwise. The right fix is to start LoginActivity inside that success branch and drop the immediate start from the click handler. On failure the user stays on the form, can correct the code and submit again.

I'm not adding finish() or any other back-stack handling, only moving where navigation happens. The test should submit a wrong code first and check the error toast, with no next activity started. Then it should submit the correct code and check that LoginActivity starts only after the success toast.